On the account login window, the login form does not fully appear when the user has a primary sign, or on the other path that shows the login controls. Only the phone-code area becomes visible, not the whole login content region. The entire login form should appear so the user can sign in.

In WndLoginAccount there are two places where the login controls get revealed. One is when SocialManager reports a primary sign for userId. The other follows hiding emptyListView. Both set buttonView, loginButtonView, telSeparator and telInputView visible, and right now they also turn on telCodeArea. The telephone code area seems to sit inside a larger login content container, and that container is probably what stays hidden. Making only the code area visible then leaves the real form unseen. So I am switching both call sites to make loginContentView visible instead.

I am not adding loginContentView on top of telCodeArea at each site. I still need to check that telCodeArea is visible by default inside that container, or that it is shown somewhere else. I also need to confirm that loginContentView is declared and bound in this class or in WndLoginBase. A test should check both paths, with and without a primary sign. In each case loginContentView should end up VISIBLE along with the button, separator and input views.